On the 视听 tab, a row like that the server rejects must leave the row alone and not leave the progress dialog on screen. The like count must stay as it was. A failed like should be a no-op for the user, not a stuck spinner or a wrong number. This needs a test so it stays that way.

The like test in AvListJobsTest already covers a like and an unlike against the fake server. It checks the count text, the gray zan drawable and operationType "2" on the second editLikeArticle request. It never covers a failed request. In the fragment, the like click has stored the row and content in lastOpenedContent and mItemView, which inline play also uses. I am moving that state to its own fields, mLikeContent and mLikeItemView, so a reply only touches the row that was liked. The error path of the like request probably also needs a look, to make sure the progress is dismissed there and onLikeSuccess never runs.

The test should call mServer.fail("article/editLikeArticle"), click like, and settle. It then asserts that ShadowDialog.getLatestDialog() is no longer showing and the count still equals before. This relies on a dialog having been shown at some point; if none was, getLatestDialog returns null and the isShowing call throws a NullPointerException. After that it calls mServer.fail() to clear the failure, so the inline-play read count that follows still reaches the server. The favourite flow in WebViewJobsTest gets the same kind of check, so both toggles behave alike on failure.